The online round-result screen no longer builds against the current engine and game-core packages. It still imports the old app.core framework classes and the client-side managers and screens. It also calls APIs that have since been renamed: the font lookup, platform ad and achievement accessors, the screen open and close lifecycle, and the player name field. The screen needs to compile and behave as before on the new structure. It must show the round outcome, offer the video rematch when an ad is ready, log rematch analytics, and sync after finishing. Other result screens are being moved the same way.

Right now RoundResultScreen depends on app.core for ErrorLogger, GameContext, LabelButton, AchievementClient and AdCallback. It uses AppConfig, GameManager and OnlineGameScreen from the client managers and screens packages. The ad, event and achievement services go through a platform object: getPlatform().getAds(), getPlatform().getEvents().logEvent(...) and getPlatform().getAchievementClient(). Labels take FontCache.getFont(24). The lifecycle overrides resetScreen() and calls finishScreen(). The screen shake goes through game.getResultPanel(). Those names belong to a structure the project is leaving. The sibling screens (GameOverScreen, VictoryScreen, ResultScreen) are moving to engine.base and the wheel.game.core manager and services packages, so this class has to follow or it will stop compiling.

The work is a port, not a redesign. I keep the flow the same: animate the winner badge, shake the screen root, set the title and name, and unlock the achievement when round reaches 3. Then offer rematch or OK depending on whether a rewarded video is available, and on close reset state and stop the music. I could add a thin adapter that keeps getPlatform() alive, but the other screens call the new services directly. Doing the same here keeps things consistent and avoids a second layer.

The concrete mapping is as follows. Imports move to engine.base and engine.base.services. AppConfig becomes AppSettings and still reads adsEnabled and adsAfterRound. GameManager comes from wheel.game.core.manager and Analytics2 from wheel.game.core.services. getFont becomes getStyle, matching the other screens. The shake targets gameContext.getScreenRoot(), which VictoryScreen also uses. The player name comes from getMe().name instead of playerName. The achievement client is reached through getContext().getGame().getAchievementClient(). Events go through Analytics2.getInstance().logEvent with the same event names and map keys. The resultAction field becomes appearAction. The lifecycle becomes open() and close().

The ad calls need the most care. Availability was isAvailable(true) on getAds(); now it is getRewardedAd().isLoaded(true). The rematch path showed the ad with a callback, so it becomes showWithCallback(adCallback). The after-round ad was a plain show(), so it becomes showIfLoaded(). The null checks around the rewarded ad stay, because a platform may have no ad provider. The check for whether the host is the online game screen now tests gameContext against FinalScreen. I should confirm that FinalScreen is really what implements GameContext in the online flow. If it isn't, the after-round ad and the music stop would silently never run.

After closing, the old code asked GameManager.isOnlineMode() and synced through the session manager. The new code checks isOnlineGame() and calls getAchievementClient().requestSync(1) on GameManager. I need to verify that this is the intended replacement for syncSession, and that the argument 1 means what we want. The incomplete-video branch still logs through ErrorLogger, resets the round and shows the toast. The rewarded branch still sets points to getPointsRematch() and saves. The other files probably move in the same direction, so any leftover renames elsewhere still need a check.

For testing, the screen should compile and open with OK, rematch and exit hidden. After a won third round, the achievement should unlock. When ads are enabled and a rewarded ad is loaded, the rematch option should appear. If no ad object exists, only OK should appear, with no null dereference. A completed video should log online-rematch-ok and restore the rematch points. An incomplete one should log online-rematch-incomplete and reset the round. On exit from the online host, the after-round ad should be skipped when a rematch was just requested.